In the report screen, tapping the button with an empty or malformed From or To date does nothing visible. The failure only goes to the log. Worse, if From parses but To does not, the stored From bound changes anyway while the report is not redrawn. Users should be told what went wrong, and neither bound should change on a failed attempt.

Right now the click handler parses txt_from and assigns date1 straight away, then parses txt_to into date2. Any exception is caught and only logged under "dateParse". The cause of the partial update is ordering. If the second parse throws, date1 already holds the new value and changeReport is never called, so the next redraw uses a half-applied range. I parse From into a local first and assign date1 only after the To parse succeeds. That way a throw from either field leaves both bounds unchanged. I could validate both strings up front instead. The existing catch already covers empty text and bad formats, though, so reordering is the smaller fix.

For feedback I show a long Toast inside the catch, asking the user to select both From and To dates. Sibling tasks elsewhere use Toasts the same way. This needs the Toast import. A test should enter a valid From and an empty To, then check that date1 is unchanged, that no redraw happens and that the Toast appears.